Picking Foreign (the investors' net buying) in the chart settings window does not plot the investors' figures today. The chart should ask the server for that data with its own request, AXCHRT02, beside the bar request, and Foreign should draw it in its own region. Users want to see foreign net buying against the price bars. Each test should also start from the shipped chart files, so saved settings from one run do not leak into the next.

At present the chart fills its regions only from the bar request. Foreign can be chosen in the settings window's third tab, but as far as I can tell nothing fetches the investors' net buying for it. The fix is for the chart to send the separate AXCHRT02 request, described in tr/AXCHRT02.txt, and feed its rows into Foreign's data table aligned to the bar dates. I want a real request rather than deriving the values from bar fields, because the bar response carries no investor columns. The mock server behind MainActivityTest.startServer will probably need to answer AXCHRT02 with fixture rows. The wiring from the settings row to the request also needs a look.

For the test, I load 60 bars, open settings, tap the first item of the third tab, tap the SUB_FOREIGN row and close the panel. Then I check that view 0's type ids read " 10 | 6000 6011 6012 | 9020 |" and that region 2's first indicator has -11000 in row 59 (20261211) and -4000 in row 58. Those values prove the rows line up by date with the last bars. Because the settings persist under StoragePaths.chartDir, and that path is set once per run, I clear that directory in the @Before setup. Otherwise one test's Foreign choice would change the type ids in the next.